The Heartache effect keeps per-entity state (accumulated damage, cooldown, damage-in-progress flag) in maps that never shrink. Entries are zeroed rather than dropped when an entity dies or is reset, and the tick logic also runs on the client side. The state should be cleaned up properly, and the effect should only run where damage is authoritative.

Right now `m_6742_` runs for every entity carrying the effect on both logical sides. It touches `cooldownMap` and the damage maps keyed by `m_20148_()`, so client-side ticks probably mutate the same maps the server relies on. I'll return early when `m_9236_().f_46443_` is set, so the tracking and the self-inflicted `m_6469_` call only happen on the server.

The other problem is memory. `resetAccumulatedDamage` puts 0.0F, 0 and false back into the three maps instead of deleting the keys. The dead-entity path calls it, and its comment even admits it only zeroes. The `finally` block after applying damage likewise stores false into `isApplyingDamageMap`. Over time every UUID that ever had the effect stays in memory. Removing the keys is enough, as long as the readers already treat a missing key as the default. They should be checked for `get` calls that unbox without `getOrDefault`, since a null there would throw. The stale comment needs updating too. A test should show that the maps no longer contain an entity's UUID after it dies or is reset, and that a client-side tick leaves the maps untouched.